The remote-assist screens keep acting after the user has left them, or once a press is interrupted. If someone taps to start help and backs out within the second, a session can still be requested once the screen is gone. Push-to-talk leaves voice on when the touch is cancelled rather than released. The countdown keeps ticking after its screen is destroyed. A screen that is gone, or a press that is abandoned, should leave nothing running.

In CChelpActivity, help_speak turns voice on for ACTION_DOWN and off for ACTION_UP, but does nothing for ACTION_CANCEL. It returns true, so the cancel does reach it. A cancel comes when a parent takes over the gesture or the window changes, and then toggleVoiceMaster(true) is never undone. The cancel branch should call toggleVoiceMaster(false) too, and the javadoc should mention cancel. onDestroy calls stopMaster() and unregisters from EventBus, but the `show` dialog stays up. I dismiss it there, before super.onDestroy(), so no window outlives the activity. The delayed session request on the help-request screen and the countdown timer live in other classes. Their callbacks probably still fire after destroy, so their onDestroy paths need a look: cancel the pending runnable or timer there, rather than checking a "destroyed" flag inside each callback, so no work is left queued.

The tests should pin each case. After the click on rl_setlookme_time, destroy the activity within the second, idle past the delay, and assert the fake SDK ends up stopped. After DOWN then CANCEL on cc_speak_btn, assert voice is false. For the countdown, start it, read tv_inverted after one second, destroy, idle well past the end, and assert the text has not moved.